When a Melnovo adapter is plugged in over USB, the transport's permission request fires its own broadcast action. The app's USB receiver listens for a different action string, so the user's answer to the permission dialog is never received and the connection flow stalls. The transport's permission answer should reach the app's existing USB permission receiver. Both permission requests should also be explicit broadcasts, as targetSdk 34 expects.

Right now MelnovoUsbHostTransport defines ACTION_USB_PERMISSION as its own string, "com.milezo.melnovo.USB_PERMISSION". requestPermission wraps a bare implicit Intent with that action in a PendingIntent. The comment says a receiver must listen for the same action, but VciUsbHelper registers its receiver for its own ACTION_USB_PERMISSION. I'd rather not register a second receiver for the Melnovo string. Instead the transport's constant should point at VciUsbHelper.ACTION_USB_PERMISSION, so one receiver handles both request paths and the constant can't drift again. The transport's request is immutable, but I'll still set the package on it so the broadcast only reaches this app. VciUsbHelper's own request uses pendingIntentFlags(), which is probably mutable. Under targetSdk 34 a mutable PendingIntent needs an explicit intent, so that request needs setPackage too.

The test should use Robolectric. It registers VciUsbHelper's receiver, adds a fake Melnovo USB device, and opens the transport without permission. That open should throw "USB permission required for Melnovo device". Sending the last created broadcast PendingIntent should then bump the receiver's counter once. Calling VciUsbHelper.ensurePermission should produce an intent whose package is the app's own.